The needle on the fifth battery gauge style is drawn wrong. Instead of turning around the dial's centre as the battery level changes, its tip and the two corners of its base seem to slide along a diagonal line. The needle then points in the wrong direction for most charge levels, and its triangle is stretched or squashed. The needle should sit on the circle around the centre, point at the angle that matches the current level, and keep the same shape at every reading. Other dial-style views that build their points the same way should behave the same.

In the needle-drawing part of BatteryGaugeView5, I build a triangle from three points. Two base corners sit at baseAngle minus 90 and plus 90 degrees, at a distance of unitSize * 2. The tip sits at baseAngle, at `radius`. Each angle goes through AngleMath.toRadians. The X of every point then comes from GeometryHelper.sinOffset around centerX, and the Y also comes from GeometryHelper.sinOffset, only around centerY. So X and Y move away from the centre by the same sine term. Every point lands on a line through the centre at 45 degrees, not on a circle, and that is why the needle slides instead of turning.

The fix is to give the Y axis the cosine partner, keeping sine for X. WaveMath.cosScaleOffset in app.wallpaper already takes the same argument shape as sinOffset, so I can swap it in with the same radius and centre arguments. The repeated radius and centre arguments are unclear to me, but I keep passing them the way the existing calls do. I could instead switch X to cosine and leave Y on sine. But the other dial views use sine on X, as DialGaugeView already does for its start and end points, so keeping X as it is keeps the angle convention the same everywhere. That way baseAngle, which is -90 minus `angle`, keeps its meaning, and I only need to add the import.

The same mistake shows up in LiquidBatteryView, ColorRamGauge, TricolorRamGauge, DialGaugeView and HexagonColorView, so I fix those too. In DialGaugeView, one X value currently uses the cosine helper, and I move it to sinOffset so that X and Y line up there as well. The fixed arc-end angles in the ram gauges need no changes beyond the Y call.

A test should compute the three needle points for a few level values. Each base corner should be unitSize * 2 from (centerX, centerY), and the tip should be `radius` from it. The two base corners should sit on opposite sides of the centre. The direction from the centre to the tip should follow baseAngle, including at the ends of the range where sine or cosine is zero.